When the consent dialog on the loading screen is up and the device rotates, or the process is restored, the app breaks. The framework re-creates the shown dialog without its callback. After a rotation the user should still see exactly one working consent dialog. Agreeing must record consent as before.

UserAgreementDialog takes a non-null SimpleDialogCallback in its constructor and calls callBack.onPositive or onNegative from the two buttons. A DialogFragment that is showing gets re-instantiated by the framework through a no-argument constructor after a configuration change or restore. This class has none, so that re-creation fails. I could pass the callback through arguments or a fragment result, but the callback is a live object from the activity and cannot be written into a Bundle. So I am giving the constructor a null default. In onCreate, a dialog with no callback dismisses itself, and I rely on LoadingScreenActivity showing a fresh one on its own. That last point probably holds but still needs a check. The button handlers switch to safe calls.

The edge case is duplication. The restored copy has to close so that only one dialog is showing. AppAlertDialog gets the same handling, keying its dismissal on a null message, while UpdateDialog instead gets a default listener and stays open. A test should launch the loading screen and recreate it. It should then assert that exactly one dialog is showing, tap 同意, and check that consent was recorded.